The AI usage reports in our list holders and fragments set event types as bare numbers: 13 for a click, 2 for a display, 1 for a pull, 14 for a follow. The meaning lives only in comments, and sites can drift apart. We want every reporting site to name these codes from one shared place.

In GridRoomViewHolder the report method sets helper.data.eventType to 13 when isClick is true and to 2 otherwise. Only the "event type 13 for a click, 2 otherwise" comment explains that. The same branch appears in RoomListViewHolder, both RalneLio holders, GameListAdapter, the follow holders, RoomCardHolder and MyRoomTabsFragment, so the codes are repeated across many copies. I'll use named codes on UsageApi (AI_EVENT_CLICK and AI_EVENT_DISPLAY here, with pull and follow elsewhere), since that class already belongs to the reporting side. Each file then imports UsageApi and swaps out its literals.

I'm leaving the list keys passed to setList ("13", "2") as literal strings. Deriving them from the constants would be a separate change, and it still needs a look to confirm they must always match. The values must not change: a test should confirm the JSON from getJsonStr still carries eventType 13 for clicks and 2 for displays, with the same keys as today.